In TradeNormalProcessor, the system's latest end date (about five years from today) is computed with an inline millisecond product. It should come from the shared trade constant so the cutoff is defined in one place and stays consistent across trade processing.

Right now TradeNormalProcessor builds final_time by adding 60000L * 60 * 24 * 365 * 5 to today_time and wrapping it in a Timestamp. The comment calls it the system's latest time, five years out. This magic arithmetic lives inline, so any other place that needs the same horizon either duplicates it or drifts from it. I'll reference the END_DATE value in TradeConstant and import that class, keeping the Timestamp wrapping and getTime() call as they are.

I need to check that TradeConstant.END_DATE is a long millisecond offset equal to what the inline expression produced, not an absolute date or an int that could overflow. Otherwise final_time shifts and schedule limits change silently. A test should pin final_time to today_time plus exactly that offset. Other processors probably repeat the same expression and may deserve the same treatment, but that needs a look.